The data binding classes, HRVYearBinding among them, pass the layout to inflateInternal and bind as a raw integer such as 2131558629, not as a named layout resource. Those numbers are assigned at build time and can shift whenever resources are added or removed. The binding can then silently inflate or check against the wrong layout and fail with a cast error or a wrong view tree. Each binding should refer to its layout by name, so it stays correct across builds and can be read.

Today HRVYearBinding hard-codes 2131558629 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls ViewDataBinding.bind. The comments already say the same layout id must appear in every inflate and bind method, and the casts to HRVYearBinding rely on that id producing this binding. The problem is that a literal resource id only means something for one particular R generation. Once resources change, 2131558629 may point to another layout or to nothing. So I replace it with R.layout.fragment_hrv_year and import com.lanvevio.slaaplekker.R. I choose the generated constant over a shared static field or a getIdentifier lookup at runtime. The constant is resolved at compile time, so a renamed or deleted layout causes a build error and not a runtime surprise.

All three call sites have to change together, or they disagree about the layout, which is exactly what the comments warn against. The same literal-id pattern recurs in MenuItemBinding, WeekReportBinding, SleepBinding, OxyDayBinding, ChoiceRoleBinding and probably others. I update them in the same pass, each with its own layout name. I still need to check that fragment_hrv_year is really the layout this binding's fields match. A test should inflate each binding through the deprecated overloads and assert that the root view and the child fields are non-null and of the expected types.